In the DNS retry wrapper, the instance field holding the retry limit is named in upper-case constant style, like a static final constant, though it is set per instance through the constructor. This misleads readers about what it is. It should follow normal camelCase field naming, matching the cleanup of other misleading names in the codebase, with no change in behaviour.

RetryDns wraps a Dns delegate and stores a per-instance int set by the RetryDns(Dns, int) constructor. That int is named MAX_RETRIES. lookup loops while the counter is below it, so a value of 0 or less throws at once without calling the delegate. Only UnknownHostException is retried. When attempts run out, the same number appears in the PrisaviaLog.d message and in the thrown UnknownHostException text. The upper-case name suggests a static constant, but it is a per-instance value. The fix is simply to rename the field to maxRetries, matching the constructor parameter, and assign it with this.maxRetries. Other classes are getting the same kind of naming cleanup, for example PrisaviaLog's flag becoming logEnabled.

The field is private, so its uses in the constructor, the loop bound and the two message strings are probably the only places to update. No caller sees the name. Behaviour must stay identical: same loop bound, same exception type, same message text. A test should pin that a limit of 0 never calls the delegate. It should also check that a delegate that always throws UnknownHostException is called exactly maxRetries times and that the final message reports that count.